The available-quantity field in the `_pedidosItensDados` order item data class is misspelled "quantidadeDispoivel" in its field, getter and setter. The name should be spelled correctly as "disponivel" so the API reads properly and anything that binds or serializes by property name uses the right word.

Today `_pedidosItensDados` keeps an available-quantity value next to `quantidade`, `quantidadeEntregue` and `quantidadeAtual`, starting at 0d. The field and its accessors `getQuantidadeDispoivel`/`setQuantidadeDispoivel` drop the "n" from "disponivel". Every other quantity name in the class is spelled correctly, so this one stands out and is easy to mistype at call sites. I want to rename the field, the getter, the setter and the setter parameter together so the bean property is consistently `quantidadeDisponivel`. I am not keeping a deprecated alias for the old name. The class is a simple data holder, and a clean rename is clearer than carrying both spellings.

The catch is that this breaks anything that used the old name. That means direct Java callers, and probably also reflection-based mapping, JSON serialization, or templates that refer to the property by string. Those callers still need a search and update. A small test should set the value through `setQuantidadeDisponivel`, read it back through `getQuantidadeDisponivel`, and confirm the default of 0d.